Other code, probably the share-file-name builder and the report refresh path, cannot reach what it needs on the report fragment. The text-cleanup patterns are private, and there is no public way to get a request's date-range text or to start a report refresh. These should be exposed under the names that code expects, without changing the report's behaviour.

The report fragment already holds private patterns for turning elliptical hyphens and slashes, spaces and slashes into other characters. It also has a header builder, getReportHeader, that turns a DataRequest into the date range text, and a static showLoading that puts the fragment into the LOADING state. Callers elsewhere probably refer to these under different names: the share-file-name builder wants TO_DASH_PATTERN, TO_SLASH_PATTERN, TO_UNDERSCORE_PATTERN and UNDERSCORE_CLEANUP_PATTERN, plus a getDateRangeText method, and something else wants refreshReport. Other files are being adjusted the same way, with @JvmField fields and alias methods such as addParam and recordEvent, so Java code can reach them.

I would rather alias than rename or duplicate. Public constants point at the same Pattern instances, getDateRangeText delegates to getReportHeader, and refreshReport just calls showLoading, so there is one source of truth. The mapping needs care. UNDERSCORE_CLEANUP_PATTERN maps to the plain slash pattern, and I should check with the callers that this is what they mean. A test should pin that each alias is the same object as its original, that getDateRangeText matches getReportHeader for a request, and that refreshReport leaves the fragment in LOADING.